On the shop qualification screen, the stored qualification certificate image is never displayed once shop data loads, although the business licence image is. Separately, confirming the industry picker with an out-of-range selection can crash the screen. Both images should show, and the picker should never crash.

When the shop data comes back, the code reads both the licence picture into imgYy and the qualification picture into imgZZ. Only imgYy is loaded through GlideUtil.ShowImage into ivYyShopZz. imgZZ is stored but never shown, so ivZzShopZz stays empty even though the server returned a path. The fix is to load imgZZ into ivZzShopZz the same way, using the same base URL prefix. If imgZZ is empty, that request would point at the bare base path, which is the same behaviour the licence image already has. Adding a guard for that is a separate choice I am not making here.

In onOptionsSelect, industryList.get(options1) runs without any check. If options1 is negative, or industryList is empty or shorter than expected, that call throws. I return early when options1 < 0 or options1 >= industryList.size(), so the text and stored id stay as they were. Tests should check that both images load from the response and that an empty industry list does not crash on confirm.